The product list fragment does not line up with the paging helper and repository it uses. The paging callback has the wrong name, and the product list call does not match the repository's method. The list should build and page through products again, like the other list fragments.

ProductListFragment implements PagingHelper's item-merging callback through a method called convertToItems. It takes the new page of GoodsBean plus the GetProductListResponse and builds a local list of ItemNode rows that share the fragment's items field and notifier. Its loader fetches through repository.getProductList. The interface method is probably named merge, since the OrderListFragment and RefundListFragment callbacks are being renamed to merge in the same pass. The repository call appears to be requestProductList. Because the method carries @Override, a mismatched name does not even compile.

The fix is to rename the callback to merge and call requestProductList, leaving the scheduler, lifecycle composition and ensureList mapping as they are. I would not add an adapter method or an alias, since the sibling fragments all converge on the same interface. I still need to check that no caller invokes convertToItems directly. A test should confirm that a product page loads through the repository and that merge yields one ItemNode per GoodsBean.